The write-mode constant on the database helper is spelled `WritDB`. Every DAO that saves or deletes rows has to repeat that typo, which makes the code harder to read and search, and it sits oddly next to `ReadDB`. I want the constant spelled out properly and all call sites updated, with no change in behaviour or in its value.

Today `DBHelper` exposes `ReadDB = 1` and `WritDB = 2`. Its get and close methods switch on those values, setting or clearing `isLockByExec` for the write case and adjusting `isLockByQuery` for the read case. In `CollectDao`, both `saveCollectData` and `delete` open the database with `getDataBase(DBHelper.WritDB)` and release it with `closeDataBase(DBHelper.WritDB, ...)`. `AddDataDao` does the same. The name is simply a misspelling. I'll rename the constant to `WriteDB` and keep the value 2. I'm not adding an alias or deprecating the old name. It is an internal constant, and keeping both would just preserve the typo. The compiler will flag any reference I miss.

The rename touches the `DBHelper` declaration, both `case` labels, and every DAO call site. In `CollectDao` that means two get calls and two close calls. I still need to check the remaining files for other uses. While I'm in `AddDataDao` I'll also rename its copy-pasted `collectDao`/`collectData` identifiers, and change `getCollectList(url)` to `getAdverList(litpic)` so the parameter matches the column it filters on. Callers of that method have to be updated too. Behaviour should stay identical, because the switch values don't change. A test should confirm that a save followed by a delete still leaves the write flag cleared, and that reads succeed afterwards.